The AppComponent accessors have misleading names. getAppModuleProvider returns the reader state and getAnalyticsModule returns the alarm/filter component. Several ReaderState accessors have the same problem: getFeaturedPost holds the search result, getSearchQuery holds the opened post id, and setRefreshing marks a notification launch. These names mislead anyone reading tests or generated components. Rename them to say what they hold, with no change in behaviour.

AppComponent exposes ReaderState through getAppModuleProvider and AlarmComponent through getAnalyticsModule. The interface comment says AppComponentImpl memoizes one instance of each per component. Neither name says what the method returns. This test helper calls getAnalyticsModule for getTravelAlarms in open() and for shouldLoadOrRefreshTravelAlarmList in loading(). I'll rename the two accessors to getReaderState and getAlarmComponent. The memoization and the identity comparison in open() (getTravelAlarms() != before) stay as they are, because only the accessor name changes.

Every caller has to follow. That covers the generated-style components MainComponent, ItemsComponent and SearchFilterComponent, which wrap the accessors in Preconditions.checkNotNull providers, and it probably covers AppComponentImpl as well. I'll also rename the ReaderState members in the same pass: getFeaturedPost becomes getSearchResult, getSearchQuery/setSearchQuery become getPostId/setPostId, and setRefreshing becomes setFromNotification. The tests read as a description of the behaviour, so their call sites change with it. An alternative is to keep the old names as deprecated aliases, but that would leave two names for one thing. The existing tests (AlarmListTest, SearchFilterTest, PostDetailTest and others) should keep passing unchanged in meaning. That is the check that nothing besides names moved.